AppData still writes its cached app data through AppCache. Other classes, such as the invite notification code and the splash screen, now use CacheManager for the same cache. AppData should move to that same entry point so every part of the app shares one cache and one API.

In AppData, the success callback for sending app data stores the exact string that was sent in two places. It calls AppCache.getInstance().setAppData with the app context, and it puts the same string in the profile row through AppDatabaseHelper. Neighbouring code now goes through CacheManager for cached notifications and related work. Leaving this one caller on AppCache would split the cache between two accessors, or would fail to build if AppCache goes away. The smallest fix is to swap the import and the single call site. I keep the same method name and arguments, assuming CacheManager exposes setAppData(Context, String) with the same meaning. That needs a quick check.

I don't touch the profile update, and the cache and the profile row must keep matching. I should search the rest of the project for leftover AppCache references. A test should confirm that after a successful send, CacheManager returns exactly the string that was sent, and that it matches profile.appData.